The email login manager and the other public SDK classes mark their parameters with annotations whose names (l0, n0, s0 from package f.b) say nothing to a reader, and which IDEs, Android lint and Kotlin callers do not recognise as nullness or API-level hints. Callers therefore get no warning when they pass null for a required email, password or callback, or call an API-19 method on an older device. These markers should be the standard AndroidX non-null, nullable and requires-API annotations, with the same meaning. Runtime behaviour must not change.

Right now EmailLoginManager imports f.b.l0 and f.b.s0. It puts @l0 on parameters that must not be null: the email, password and callback of loginWithPassword, the code in loginByEmailCode, the callback in queryEmailCheckType, and so on. It puts @s0(api = 19) on loginWithPassword and setPasswordWithEmail. The doc comments already spell out the contract. For example, callback must not be null because an empty email calls callback.onFailure with -10040 right away. So @l0 clearly means non-null and @s0 means a minimum API level. The names themselves are unclear, and a tool can only act on an annotation it knows.

That is the real problem. Android lint, the IDE's null analysis and Kotlin's platform-type handling all look for specific annotation types. androidx.annotation.NonNull, Nullable and RequiresApi are among them. An unfamiliar f.b.l0 gives a Kotlin caller a platform type with no warning, and a call to loginWithPassword below API 19 gets no NewApi check. So the fix is to swap in the AndroidX types one for one. @l0 becomes @NonNull. @s0(api = 19) becomes @RequiresApi(api = 19), which keeps the same attribute name and value. In the files that also use f.b.n0, such as UserSdkApi.updateUser and UserApi.updateProfile on their SimpleCallback, n0 becomes @Nullable.

I could instead keep the f.b types and just rename them, or teach lint about them. But that keeps a private copy of something the platform already provides, and every tool would still need extra setup. The AndroidX annotations are already the convention, and their only dependency is the annotation artifact. I still need to confirm that this artifact is on the module's compile classpath. I will not add runtime null checks or change any method body. The TextUtils.isEmpty guards and their error codes (-10040, -10041, -10042, -10043) stay exactly as they are.

A few edge cases need care. The mapping has to stay exact: a parameter marked @n0 must not become @NonNull. Parameters that carry no annotation today, such as code in loginWithPassword or the handler in getEmailLoginCode, stay unannotated, even though the comment on getEmailLoginCode says handler must not be null when email is empty. Tightening those contracts is a separate decision. AndroidX NonNull has class retention, and I don't know the retention of the f.b types. Anything that reads them by reflection would break, so I need to search for references to f.b.l0, n0 and s0 before removing the imports. I should also check whether anything depends on the f.b package at all once the last use is gone.

The same swap has to happen across the whole public surface, or the API will be half-annotated. That means UserSdk's forwarding methods, such as loginWithPassword, setPasswordWithEmail, bindByCarrier, addUserDataObserver and removeUserDataObserver, plus the UserSdkApi and UserApi interfaces and the other managers they forward to, like PhoneAccountManager and CarrierLoginManager. Implementations of those interfaces should carry matching annotations, so overrides don't disagree with their declarations.

For verification, the build must compile with no f.b.l0, f.b.n0 or f.b.s0 imports left anywhere. A small Kotlin or lint check should show that passing null to loginWithPassword's email is now flagged, and that calling it on a minSdk below 19 raises a NewApi warning. Behaviour tests should confirm nothing moved. An empty email to loginWithPassword should still report -10040 before notifyLoginStart, and an empty password to checkEmailInfo should still report -10043.